The SportDataEntity class, like several others across the data and result packages, imports its Kotlin runtime helpers from j.k.b and calls them through short, cryptic names such as Intrinsics.f. These names do not match the standard Kotlin runtime. That makes the code hard to read, and it probably will not link against the real kotlin-stdlib. The entity should use the standard kotlin.jvm.internal runtime classes and their documented method names. Its behaviour must stay as it is: null parameters are rejected and Parcel round-trips are unchanged.

SportDataEntity holds two strings, startTime and uploadData. Its constructor and both setters guard their parameters with Intrinsics.f, passing the parameter name, and the setters use "<set-?>". writeToParcel and Creator.createFromParcel guard the parcel with "out" and "parcel". DefaultConstructorMarker and Intrinsics come from j.k.b. It is unclear what that package is, but it is not the Kotlin runtime. From the call shapes, f is a not-null parameter check. The sibling classes CheckoutDataBean, GraphDataBean and the responses use the same pattern.

I will switch the imports to kotlin.jvm.internal and rename each f call to checkNotNullParameter. I will keep the exact name strings, because they appear in the exception message. I am leaving the class shape alone. That includes the parcel ordering: the comment in writeToParcel warns that reversing the write order against createFromParcel would swap the two fields. I am not adding annotations or restructuring the code, so the change stays mechanical and easy to review across many files. One odd spot remains: createFromParcel feeds readString() results straight into the checked constructor, so a null string would throw. I am noting that, not changing it here.

Other files need the same treatment. I should check that the default-argument constructor's DefaultConstructorMarker parameter still resolves once the import changes. I should also search for any remaining j.k.b references so the old package can be dropped. A test should round-trip an entity through a Parcel and assert that both fields come back in place. It should also check that passing null to the constructor or to a setter throws with the expected parameter name.